The uninstall helper in UninstallHelper uses raw literals: the integer 8388608 for the exclude-from-recents intent flag, and the string "android.intent.action.DELETE" as the fallback uninstall action. Readers have to trust a comment or recognize the values. The code should say what it means through the framework's named values, with the same behavior.

Before starting the uninstall activity, the helper adds a flag written as the number 8388608, with a trailing comment naming Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. When something fails in the try block that picks the uninstall action, the catch sets uninstallAction to the literal "android.intent.action.DELETE". Both literals are the values of the public Intent constants, and Intent is already imported, since FLAG_ACTIVITY_NEW_TASK is used right next to them. So I can write Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and Intent.ACTION_DELETE directly, and the comment on the flag line can go.

I am keeping the try/catch around the preferred action. Whatever it does may fail on some platform versions, and only the fallback value changes, not the logic. These are compile-time constants, so the compiled values stay the same. A check only needs to confirm that the built intent still carries the exclude-from-recents flag, and that the fallback action equals ACTION_DELETE.